Toasts across the app are shown through the shared custom-toast helper, and every caller passes a bare -1 as the text colour. Anyone reading these calls cannot tell whether -1 means "use the default" or a real colour, and that confusion invites wrong edits. The Register screen, like the Login screen and the other screens, should state plainly that its toast text is white. What users see should not change: the same messages, in the same white text, for failed validation, server replies and errors.

The Register screen calls Utils.showCustomToast in several places: the confirm-password mismatch, a badly formed email, empty fields, the server's "Message" after registering, and the generic error_occur message both when the result list is empty and when an exception is caught. Each call passes -1 as the last argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so, and it reads like a sentinel for "no colour".

I plan to pass Color.WHITE in every one of these calls and add the android.graphics.Color import. Color.WHITE is the same int value as -1, so the helper receives exactly what it gets today, and text colour, toast layout and the success and failure branches all stay as they are. I prefer this to adding a new helper overload or a local constant. The framework constant already says what the value means, and the same replacement is being made in Login_Activity, Middle_List_Categories, DownloadVideoQualityActivity, MiniDrawerActivity and End_Webview_With3Fragments, so every caller ends up in the same form.

There is one edge case. If showCustomToast, now or later, treats -1 as "leave the layout's colour alone", these callers would fall under that branch no matter how the argument is written, because the value is the same. I still need to check Utils to confirm how the helper reads this argument. The files where I add no import, such as MiniDrawerActivity and End_Webview_With3Fragments, need a check that Color is already imported there, or they will not compile. A test should confirm that a validation failure on this screen, for example mismatched passwords, still shows the incorrect_confirm_pass text in white, and that the error path still shows error_occur the same way.